The chat group repository no longer matches its interface. ChatGroupRepository declares save, deleteChatGroup, updateChatGroup, getChatGroup, getChatGroups, saveGroups and getGroupUser, but the implementation still uses different names such as saveGroup, deleteGroup, getGroups and getGroupMember. It also reads the user through the login-user accessor, while the other repositories use the current-user accessor. As a result the module does not compile, and the chat tests that cover groups, conversations and group info cannot run. The implementation should fulfil the interface exactly, with no change in what each operation stores or returns.

Right now ChatGroupRepositoryImpl marks every public method with @Override, but most of their names are not in ChatGroupRepository. The interface declares save, deleteChatGroup, updateChatGroup, getChatGroup, getChatGroups, saveGroups and getGroupUser. The class has saveGroup, deleteGroup, updateGroup, getGroup, getGroups and getGroupMember. Each of those is an @Override with nothing to override, and the interface's abstract methods go unimplemented. Only saveGroups already lines up. The fix is a straight rename to the interface's names. The bodies stay as they are: the DAO calls, the empty catches, the null early return in save and the member scan in getGroupUser.

The second problem is the user lookup in save. It calls getLoginUser() on the user manager. The browsing-history and user-property repositories call getCurrentUser() and wrap getUserID() in Integer.parseInt, which suggests getUserID returns a String. In that case the parse already in save is correct, and only the accessor name needs to change. I'm probably right that getLoginUser isn't what the user manager offers any more, but I'll confirm that when I compile. I'm keeping the behaviour where a parse failure, or a null current user, is swallowed by the surrounding catch and the row is skipped. The comment there already documents that, and changing it is outside this task.

The internal call sites have to follow the renames. saveGroups loops over the list, opens a savepoint for each item and calls the single-item save. It commits when i is nonzero and divisible by 50, or at the last index. Its comment names the single-item method, so the comment and the call both become save. getGroupUser fetches the group through getChatGroup before it scans the members. I could leave the old names as private helpers and add thin delegating methods, but that keeps two vocabularies for the same operations. The interface is meant to be the single contract, so renaming outright is cleaner.

Outside this class, anything that calls these methods through the concrete type or the interface under the old names will break. Screens that load or update groups probably do, and I need to search for saveGroup, getGroups, getGroupMember and the rest and update them. The other repositories are being aligned to parsed ids in the same pass, so the whole set should compile together.

For tests, the chat tests should show three things. First, a group saved while a user is logged in carries that user's numeric id and its member list. Second, getChatGroup and getChatGroups return what was stored. Third, getGroupUser returns null for a missing group, for an empty member list, and for a user who isn't a member, and returns the matching member otherwise. A saveGroups call with more items than one batch should persist all of them.